When the real-time car list is parsed from the JSON "result" array, a car whose gpstime is missing the month, date, hour or minute shows the previous car's value for that field. Each car's displayed time should come only from its own gpstime.

Today month, date, hours and minutes are declared once, before the loop over jsonArray. The parsing of gpstimeStr probably only assigns a field when it finds that part. When it finds nothing, the variable still holds whatever the last car set, and that stale value ends up on the new Car. I could reset the four strings at the top of each pass. Moving the declarations into the loop body does the same job and also narrows their scope, so no later code can read a leftover value by mistake.

A missing field now stays the empty string for that car, as it already does for the first car. Whatever reads these values should still be checked to confirm it accepts an empty string. A test should feed two cars, the second with a gpstime lacking, say, minutes, and assert that the second car's minutes are empty and not copied from the first.